Issue 17, job 1 has no end-to-end coverage. Nothing checks that a push notification with category "OpenUISection" and section "viewHistory" takes a signed-in user from home to the older history list. Nothing checks that the list shows the user's operations. Nothing checks that opening an incoming transfer's details lets the user send the sender a reply that actually reaches the server. Add an instrumented test that covers this whole path. Without it, a regression in push routing, the history list, the details sheet or the reply dialog could ship unnoticed.

The history test class already drives the app through AppRun. It signs a user in, reads the current destination and collects the visible texts, and an existing test asserts that a receipt opens on "composeReceiptFragment" without an "Internet" error. Nothing yet exercises the path from a notification into history and on to the transfer reply. I want one test that seeds the fake server, delivers the push, and follows the user's taps all the way through.

For the setup, I sign in "992900000603" and take the user and their wallet id from AppRun.server.state(). I add two transactions: a "-30" "Water" payment and a "250" "Transfer from Aziz" whose operationType I set to "transfer". The details screen probably offers the reply button only for transfers. I wait for the stories title so that home has settled before the push arrives. Then I deliver the push the way the system does, through callActivityOnNewIntent with a "notification" extra holding the JSON. That seems more faithful than navigating by hand, because the routing itself is what is under test. I then wait for "historyFragment" and for both operation titles.

Tapping a row needs care. The rows are views, not Compose nodes, and the TextView showing the title is probably not the clickable element. A small helper finds a visible TextView whose text matches exactly, walks up its parents until it reaches a clickable one, clicks it, and idles. That mirrors a finger landing on the words. It does assume some ancestor is clickable, which holds for list rows. I wait for the row to appear before searching so the loop never starts from null. The helper needs View imported, and the test needs EditText, Intent and InstrumentationRegistry.

The details and reply screens are fragments found by tag in supportFragmentManager, "HistoryDetailsFragment" and then "HistorySendMessageDialog". From the details view I find send_message, wait until it is shown, and click it. In the dialog I set message_text to "Thank you, Aziz" and click sendBtn. The assertion that matters is on the server side. I wait until user.transactionMessages contains an entry whose "message" equals the text, because a closed dialog alone would not prove the reply was kept. Every wait uses waitFor, so asynchronous loads fail with a named reason rather than flaking.